The daily system-group read-rate query should give one row per partition key for a group, but when a partition holds rows with different condition names or levels, it returns several rows. Callers then get repeated days. Each partition should collapse to a single row carrying the maximum counts. The matching daily per-system query has the same problem and needs the same fix.

Today the constructor expression in `IDailySystemGroupReadRateRepository` aggregates only `readCount`, `validObjectCount` and the capture-time bounds. It passes `facilityId`, `conditionName`, `conditionLevel` and `captureTime` through unaggregated. For that to be valid, those columns have to take part in the grouping. So every distinct condition inside a partition becomes its own row, which contradicts the Javadoc's promise of one row per partition key. The simplest fix is to wrap each of those pass-through columns in `max(...)`, so nothing besides the grouping keys has to vary per row. `facilityId` is fixed by the filter anyway, so `max` is harmless there.

The grouping clause still needs a look. If it lists the condition columns or `captureTime`, the rows still won't merge and it has to be narrowed. One edge case belongs in the Javadoc: `conditionName` and `conditionLevel` are each taken as a maximum independently, so the merged row may pair a name and level that never appeared together. The same caveat already applies to the two counts. `IDailySystemReadRateRepository` gets the identical treatment for `conditionId` and `statisticId` as well. A test should put two rows with different conditions and counts into one partition and check that exactly one row comes back, with the larger counts and the min/max capture times.